The Java wrapper constructors for ProgressBarView, and for the other managed-backed widgets and controllers, always call TypeManager.Activate, even when the object being built is a subclass. A subclass then gets bound to the base managed type instead of its own, and may be activated more than once. Each wrapper should activate its managed counterpart only when it is the exact class being constructed.

Each ProgressBarView constructor calls super first. It then checks ProgressBarView.class == ProgressBarView.class before calling TypeManager.Activate with the managed type name, a ':'-separated signature and the argument array. That comparison is always true, so the guard does nothing. When a Java subclass of ProgressBarView is constructed, this constructor runs during the subclass's super() call and activates the ProgressBarView managed type for an object that is really something else. The subclass's own constructor would then try to activate again. I'm replacing the left side with getClass(). Since getClass() returns the runtime class, only the most-derived wrapper's constructor passes the check.

I prefer that to instanceof, which would still be true for subclasses. The type strings, signatures and arguments stay exactly as they are. The same fix applies to all three ProgressBarView constructors and to the matching ones in TextViewWithData, PickerTextViewWithIcon and the Register* controllers. A test should check two things. A plain ProgressBarView still activates once with the right signature for each constructor. A Java subclass of it does not trigger the ProgressBarView activation.